In CreateShopActivity, the loop that appends each fetched page of shops calls its loop variable teWaimaiBean, a name that has nothing to do with the CreateShopBean items it holds. It misleads anyone reading the paging code. The variable should be named for what it is, with behaviour left exactly as it is.

When a page result arrives, CreateShopActivity sets currentPage and totalPage from resultBean. Then, if both resultBean.list and list are non-null, it appends every CreateShopBean from the response to list. The loop variable teWaimaiBean suggests a different kind of record, probably a leftover name, and it hides what the loop does. I am renaming it to shopBean, which matches the CreateShopBean type. This is part of a wider naming cleanup alongside similar renames elsewhere, such as imageCursor and listBean.

I am only renaming, not rewriting the loop as list.addAll(resultBean.list). addAll would be equivalent, but that is a separate edit and this one should stay purely about naming. The variable is scoped to the for-each, so no other code refers to it. The null guards, the paging arithmetic and the append order all stay the same. No new test is needed, and existing paging behaviour should be unchanged.